The lesson progress store does not build against the shared preferences helper or the event bus library as the rest of the app uses them. It reads saved lesson data and announces new scores through unclear calls. Lesson progress must load and score updates must reach listeners again.

Today loadLessonData reads the BH_CURRENT_DATA and BH_NEXT_DATA JSON for a lesson path through Prefs.readString. The preferences helper reads strings with getString2 and has no readString that I can count on, so that call probably no longer resolves. The score-saving method posts TaggedValue 27 through EventBus.a().c(...). The meaning of that form is unclear. The rest of the app now uses EventBus.getDefault().post(...), with the same idiom in DownloadUtils, RowPartSummaryTuVung and StartAppManager. I switch to getString2 with the same null default, and to getDefault().post, keeping tag 27 and the Score payload. I do not add a local wrapper, because it would only keep the unclear names around.

The logic stays the same. A score is saved and posted only when it is strictly higher than the stored one, or when no Score exists yet. The JSON is still parsed only when it is non-null. Any other callers of readString or the old bus calls still need a look. A test should check three things: stored JSON comes back as PartSumary objects, missing keys leave nulls, and exactly one tag-27 event is posted for a new or higher score and none for an equal or lower one.